Channel-specific payment and login code asks for the distribution channel in several different ways. One screen uses `AppUtils.channel`, others use `AppUtils.channelId()`, `AppUtils.channelCode` or `Formatter.channel()`. The purchase flow for buying diamonds should read the channel the same way as every other screen, through `AppUtils.getChannel()`. Then the Huawei, vivo and Xiaomi branches all agree on which store build is running.

The diamond purchase screen branches on `AppUtils.channel` in four places. The first is the adapter click handler, which calls `loginForMi` before buying on channel "5" with package "com.jallevo.app.qqk". The other three are inside `createOrder`'s callback, which picks Huawei pay for "1", vivo or the payment list dialog for "3", and Xiaomi for "5". Across the project, other screens read the same value through differently named accessors. I'm settling on `AppUtils.getChannel()` as the single entry point. If the old property goes away or stops matching the other accessors, this screen will either fail to compile or choose the wrong payment path. So I swap every channel read here to `getChannel()`.

I leave the comparisons, the package-name checks and the branch bodies as they are. `getChannel()` has to return a String for the `==` checks against "1", "3" and "5" to keep working, and that is worth confirming in `AppUtils`. The same move has to happen in the order dialog, the order activity, the welcome screen and the entry screen. A few helper calls there also collapse onto `showToast` and `setLoading`. A test should pin down that for each channel value, the click handler and the order callback take the same branch they did before: Huawei pay for "1", vivo for "3", and Xiaomi login plus pay for "5" under the qqk package.